The NewsItemRaw entity info, like its sibling entity infos, does not line up with ObjectBox's EntityInfo contract. It imports a local CursorFactory, exposes the database and entity names under the unclear names M() and e0(), and has no id property accessor. It should match the library interface so the entity compiles and registers with ObjectBox.

Right now NewsItemRaw's EntityInfo implementation imports CursorFactory from com.garratro.billet.commonlib.data.dto instead of io.objectbox.internal. It overrides M() and e0(), both returning "NewsItemRaw", where io.objectbox.EntityInfo probably expects getDbName() and getEntityName(). It also gives no getIdProperty(), so the class likely fails to satisfy the interface. The same mismatch shows up in every sibling entity info in this package: CoachPlaceRaw, AccountLimit, Stop, NfcTag and the rest. That makes this a package-wide fix, not a one-off.

I'll switch the import to io.objectbox.internal.CursorFactory and rename the two methods, keeping their return values unchanged. I'll add getIdProperty() returning the existing id Property. Each entity has to return its own id field, and that field is not always called id: CoachPlaceRaw uses dbId and Stop uses internalId. A local CursorFactory might still be referenced elsewhere, which needs a look, and the Stop comment naming M() and e0() is now stale. A test should check that getDbName, getEntityName and getIdProperty return the expected values.